The download data-access classes, including the loader that returns a single StickerGroup, are hard to read and maintain. They refer to Room's query, cursor and release helpers through unclear short names such as u_2, l_2.o, l_2.i and k(). They also import the entity model from a bare entity package. Anyone reading or changing these loaders has to guess what each call does. The loaders should use the readable Room API names and the model package's real location. Behaviour must stay exactly the same: same columns, same first-row-or-null result, and the cursor still always closed.

Right now MosaicGroupSingleLoader is a Callable<StickerGroup>. It keeps a statement of type u_2 and a DownloadDaoImpl. call() opens a cursor through androidx.appcompat.widget.l_2.o, passing the dao's database, the statement and false. Inside a try, it resolves twenty column indexes through l_2.i, from storeImg through versionCode. It builds at most one StickerGroup from the first row and leaves the result null when no row comes back. finalize() calls statement.k(). The behaviour is fine. The names are the problem: nothing about u_2, l_2.o, l_2.i or k() says what they are. A helper sitting under an appcompat widget package is actively misleading for database code.

From the call shapes, the mapping is fairly clear. u_2 is used as the Room query object, which is RoomSQLiteQuery. The three-argument o(database, query, false) call matches DBUtil.query. i(cursor, name) returning an int index matches CursorUtil.getColumnIndexOrThrow. k() on the query is release(). The sibling loaders FreeStickerListQueryCallable and SplicingGroupQueryCallable follow the same pattern. DownloadDaoImpl's database field of type s_2 is being typed as androidx.room.RoomDatabase in the same change, and b(), c() and n() there become assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful. So in this file I use the real Room types and utilities directly rather than keep local aliases. I also switch the StickerGroup import to app.download.model, where the model classes are being placed.

I considered leaving thin wrapper classes with the old short names and only renaming at the call sites. That keeps two vocabularies alive and hides the Room dependency, so the code would still read badly. Fully qualifying androidx.room.util.DBUtil and CursorUtil at each call is verbose, but it matches the sibling files, keeps the edit mechanical, and keeps the import block small. RoomSQLiteQuery gets a normal import because it appears in the field and the constructor signature.

Edge cases stay as they are. If a column is missing, getColumnIndexOrThrow throws inside the try, and the finally still closes the cursor, as the comment promises. An empty result still yields null, and extra rows are still skipped. The false argument to DBUtil.query must be passed through unchanged. Passing true would change how the cursor is handled. finalize() still releases the statement, now through release(). The row-mapping body between the index lookups and the finally is meant to stay as it is. If it also calls any short-named helpers, it needs a look too.

Beyond this file, every class that constructed this loader with a u_2 now has to pass a RoomSQLiteQuery. That is probably DownloadDaoImpl's query methods. Any other code importing entity.StickerGroup needs the new package. DownloadDaoImpl is also changing which interface it implements, and callers typed against the old interface probably need checking. Nothing should still reference l_2 for database work once the sweep is done, so I will search for remaining l_2.o and l_2.i uses.

A test should run the loader against an in-memory Room database with the download tables. It should pin down three things. First, a query matching one row returns a StickerGroup with every mapped field equal to what was inserted, covering needPay and downloaded as booleans. Second, a query matching nothing returns null. Third, a query with several matches returns only the first row's data. A check that the cursor is closed after a mapping failure would also guard the try/finally guarantee.